FormDataLookup has fallen out of step with the code it depends on. The event, query and notification items now spell their custom notification form OID accessor differently. The localized-string repository factory now hands out its instance another way. As a result this class no longer lines up with them. It needs to follow those names so the form-matching, notification-creation and translation lookups keep working exactly as before.

The status check here takes the first entry from getEvents, getQueries and itemStore.listNotifications for the configured submitter type, form index and status. It returns true as soon as any of them passes matchesConfig with cf.formStatus against its customNotificationFormOid. The creation path builds an item through itemStore.createNotification and keeps it only if matchesConfig(formId, …) holds, otherwise returning null. getTranslation reaches the repository through LocalizedStringRepository.FACTORY.instance(). The item types probably expose the OID as customNotificationFormOID now, and the factory probably offers instance as a property. That would fit CompositeForm, which already reads LocalizedStringRepository.instance without a call. I'll confirm both against the compiler. I could add compatibility aliases on the item classes to avoid touching this file. That would leave two names for the same value, so I'd rather update the four OID reads and the one factory access and keep the logic untouched.

Nothing about behaviour should move. A null created item still gives null. A missing translation still gives an empty string. Only the first item of each list is checked, and the checks run in the same order. Other callers of the old OID spelling or of FACTORY.instance() probably need the same update; a project-wide search should find them. Tests should pin down three things. The status check is true when only the event, only the query or only the notification matches, and false when none does. The creation path returns null for an item whose custom form is assigned under a different formId. getTranslation returns "" for an unknown key.